After a doctor changes the login password, the password screen closes and the login screen opens. The settings screen and the signed-in home stay in the back stack, though, so pressing back from login returns to an old session. Once the change succeeds, only the login screen should remain.

Today the success handler in ChangePasswordPresenter shows "密码修改成功", finishes the password activity and calls QYLoginActivity.launcher. Nothing tells the screens opened earlier that the credentials have changed, so the settings screen and the home stay alive under login. The presenter only holds its own view (context), not references to those other activities. A broadcast therefore fits better than reaching into them or adding intent flags to the login launch. The project already uses EventBus, so I post a ChangePwdSucceedEvent right after launching login. Whatever is listening, the open settings screen in particular, can then finish itself and sign the home out.

The subscribers are already in place. The settings activity already registers for this event and finishes. It also signs the home out. If settings isn't open, the event should just go unhandled. The existing AccountSettingsTest password-change case should go on to assert that the settings activity is finishing, as well as the password screen and the started login.